The scope-matching check on REPAuthentication still takes the old IssueEntity type and reads scopes through getScopes(). The entity is now REPIssueEntity, and AuthorizationManager calls matchesIssue on it. It needs to accept that type so authorization keeps working after the rename.

Right now matchesIssue takes an IssueEntity and gets its scopes through issue.getScopes(). It lowercases each scope with the deprecated toLowerCase(), passes it through formatLabel as a plain function argument, trims it, and then intersects it with this.scopes normalized the same way. Elsewhere the entity is being renamed to REPIssueEntity. AuthorizationManager.checkAccess now calls authentication.matchesIssue(issue) where it used to call fromSource, so this signature has to take REPIssueEntity or the call site won't compile. Only the import and the parameter type need to change, and the issue's scopes should be read through the scopes property.

While I'm in here I'll switch to lowercase() and call formatLabel as an extension. That assumes formatLabel is, or is becoming, an extension on String, which I still need to check. The normalization order stays the same: lowercase, then format, then trim. An empty list on either side still returns false. A test should assert that "Foo " matches "foo", that an empty list gives no match, and that two disjoint lists give false.